The address list screen's setup method names don't match what they do. The method called "initActionBar" actually shows the loading state, creates the presenter and requests the address list. It is also what retry and the add-address, login and logout events call. "initContentContainer" sets up the views. Rename both so the names say what the methods do, with no change in behaviour.

Today onCreate calls initContentContainer and then initActionBar. The comment there explains that the state view and adapter must exist before the first load starts in initActionBar. initActionBar sets the StateView to LOADING, creates the AddressPresenter once if presenter is null, and requests the list. The retry listener registered on stateView calls initActionBar again, and so do the three onEvent handlers for AddAddressMessage, LoginFinishMessage and LoginOutMessage. The name suggests toolbar setup, so a reader who sees the event handlers call it has to check the body to learn that they reload the list. initContentContainer starts the state view and the title, so it is really general view setup.

I'll rename initActionBar to loadAddresses and initContentContainer to initViews. I'll update every caller in this class: onCreate, the retry callback and the three event handlers. I'll also update the onCreate comment so it still states the ordering rule, with views first and then the load. Both methods are private, so nothing outside this class should break, though I'll search the project to be sure. The call order stays the same, and so does the null guard on presenter. There is no new behaviour to test. The existing checks still apply: the first load and every event show LOADING, and repeated loads reuse the single presenter.